The note list's top line for each note is meant to show the note's date, but it is produced through card-meaning lookups that no longer fit the date helper. The adapter also uses a native-ad loading call that the current ads library has replaced. The list should build and show a readable date: English text when the app language is "en", and the device's long localized date for every other language.

Today `localizeMeaning` receives the note's date string and passes it to `CardMeanings.getEnglishMeaning` when `TarotCardLocalizer.getLanguage(context)` is "en", and to `getMeaning` otherwise. `CardMeanings` is now a date helper built around yyyy-MM-dd keys, with `formatDateEnglish` and `formatDateLocalized`. `CardListBuilder` and `MainActivity` are moving to those same two calls, and `AlarmReceiver` to `formatDateLocalized`. I keep the language branch in `localizeMeaning` and swap only the two calls inside it, so the note list formats dates the same way as the other screens. The comment above `setText` needs to name the localized call too. Both formatters throw `IllegalArgumentException` when a date is not yyyy-MM-dd. I need to check that every stored note date uses that form, probably because it comes from the date picker, or the list will crash on older rows.

The native ad in the sixth row (`i == 5`) now loads through `forNativeAd` instead of `forUnifiedNativeAd`. That callback probably receives a different ad type, so the rest of the lambda body and any view binding still need a look. The container stays hidden until an ad arrives.

Tests should check that an "en" language gives text like "December 16, 2026" and that another language gives the long date of the default locale.